When someone opens an app's home screen and backs out before the app details or its section tabs have loaded, the late network answer still tries to fill a screen that no longer exists. The app can crash or misbehave. A home screen that has been left should take a late answer quietly and do nothing.

Today HomeActivity's setData runs whenever the app details come back. It starts a Glide load on the activity and fills views without checking whether the activity is still alive. The section-list callback also dismisses a dialog and builds tabs on a closed screen. HomeFirstFragment's onSuccess only ignores a null response, so a fragment that has been detached still clears and rebuilds its titles. I plan to add an early return in each place: isDestroyed() in the two activity callbacks, and !isAdded() in the fragment. Cancelling the requests when the screen closes would also work, but that probably means changes to the request layer. A guard at the point where the answer arrives is smaller and covers every caller.

The test has to cover both timings. First, destroy the home right after setup, so the app answer arrives too late. Second, wait until a HomeFirstFragment has a view, then destroy, so the section answer arrives too late. After each destroy, settle the pending work, and the test passes if nothing throws.